The connections test carries its own recursive view-tree search that repeats logic the test helpers already provide. It should reuse the shared search so there is one place to maintain how tests locate views on screen, without changing which view each lookup finds.

Today `find` in ConnectionsTest walks the view tree itself. It skips any view that is not `View.VISIBLE`. It matches an `EditText` when the text equals "=" plus its hint, and any other `TextView` when its text matches. It then recurses depth-first through `ViewGroup` children and returns the first hit. Only the matching rule is specific to this test. The visibility check and the traversal are generic, and `Screens.find` probably already does that part given a predicate. So I keep the matching rule as a lambda and hand the rest to `Screens.find`. I also add a short doc comment saying what the text argument means.

What I still need to check is that `Screens.find` keeps the same semantics: it must prune invisible subtrees, go depth-first in child order, and return null when nothing matches. Otherwise `click` and the other callers could start hitting hidden or different views. No other file needs to change. The existing tests in this class should pass unchanged, and they are what confirm that each lookup still resolves to the same view.